The clock-offset test in ScreensTest finds the offset input by casting the current screen to a Form and taking item index 2 as a TextField. Any reordering of that settings form would break the test, or make it edit the wrong field, without saying why. The test should reach the offset input directly and say plainly what it is editing.

Today the clock-offset part of the test calls openSetting(7), then casts current() to Form, calls get(2) and casts that to TextField before setting "-720". That ties the test to the layout of the form rather than to the field's meaning. The form is probably being changed elsewhere. I would rather have openSetting hand back the opened screen so the test can use its offset field by name. That holds even if items are added or reordered. It also makes the Form-index cast and the TextField import unnecessary here. The rest of the flow stays the same: choose "Save", wait for SettingsScreen, and check that canvas.clockOffset is -720.

In AppTest I am also splitting the reflective getCommands call into a commands helper that returns the Commands. labels and choose both use it, and labels now declares throws Exception instead of wrapping failures in RuntimeException. Because of that, the launch test that calls labels must declare throws Exception too. Any other test that calls labels without declaring it probably needs the same change, which I still have to check. The saved offset should still be exactly -720.